The getter on MUrl that reports whether a URL needs signing is misspelled as isEcrypted. It should read isEncrypted, matching its backing field, so the name is readable and searchable. Every caller should use the corrected name, and behaviour should stay the same.

MUrl keeps a boolean field called isEncrypted, but the public getter that returns it is spelled isEcrypted(). In CmdLoginV2, the Kotlin side reads that getter as the property url.isEcrypted in two places. The first decides whether to append a "sign" query parameter when one is not already present. The second passes the flag into PostTask. MobileWebView calls isEcrypted() the same way before it adds its own "sign" parameter. The typo does no functional harm, but it is a trap for anyone searching for "encrypted". I could add a correctly named alias and deprecate the old one. Since the callers are all inside the app, a straight rename is cleaner than keeping two names.

Renaming the getter to isEncrypted() means each caller must switch in the same change, or the build breaks. In Kotlin the property name follows the getter, so url.isEncrypted simply replaces url.isEcrypted. There are probably more call sites in other files, so I need to search the project for every remaining "isEcrypted". Logic stays the same: the same boolean feeds the same conditions. A test should check that a URL marked encrypted still gets a "sign" parameter only when it lacks one, and that the flag still reaches PostTask.